When a screen's colour changes, the recent-tasks entry is only updated properly if the listener is an app ColorListener. Other listeners that can set their own task description get a generic colour-only entry instead. Such listeners should handle the recents update themselves.

Right now, after setting the status bar colour, ColorUtil checks whether the listener is a ColorListener and, if so, asks it to applyTaskDescription. Any other listener falls through to the default branch, which builds a plain ActivityManager.TaskDescription with a null label, a null icon and the raw colour. A listener from the color package that knows how to build its own recents entry never gets that chance, so its label and icon are probably lost. I want a second recognised kind of listener, a callback type, that is told once the colour is applied and then updates the recent-tasks entry itself.

I'm adding an else-if branch instead of changing ColorListener. That keeps existing ColorListener implementers unchanged, and the check order means a ColorListener still wins if some class implements both. The generic fallback stays for everything else. A null listener fails both instanceof checks and still gets the default description. The new callback interface and its implementers are separate work. Tests should check that onApplied is called, that the default setTaskDescription is skipped for callback listeners, and that ColorListener and plain listeners behave as before.